The MCP server picks a new bearer token each time it starts, and installed client entries pass that token to the bridge. The install-state check only compares the port (and, for JSON clients, the command). So an entry written under an earlier server start still shows as up to date even though its token no longer works, and the user gets no prompt to reinstall. Installing while the server is stopped can also write an entry with no usable token. The install state should report an entry as stale when its token differs from the running server's. Installing should refuse, with a clear message, while the server is not running.

Right now getInstallState judges a JSON target by its installed port and the expected command. A TOML target is judged by port alone, read through tomlReadInstalledPort. Neither path looks at the `--token=` argument. Because the server makes a fresh token at every start, an entry that matches on port and command can still carry a dead token, yet it reports INSTALLED_CURRENT. The install path checks only that the command line is non-empty before writing, so nothing stops an install while the server is down.

I'll have McpConfigIO pull the token the same way it pulls the port. I'll generalize its arg reader over a pattern instead of writing a second parser, then compare the result to MCPServer.getInstance().getBearerToken() with Objects.equals. Objects.equals makes an entry with no token, or a stopped server with a null token, count as mismatched or equal without throwing. For JSON the token check goes after the existing port and command checks, just before INSTALLED_CURRENT. For TOML I'll read the lines once and reuse them for both port and token. I'll keep the comment there honest: TOML entries are judged by port and token, and the command is still never checked. Install gets an early IOException when isRunning() is false. The message comes from a new resource key, which still needs adding to the bundle. That check sits after the empty-command check and before anything is written, so no half-written entry is left behind.

The test should cover both formats, Cursor and Codex CLI. Installing while the server is stopped must throw. After the server is started and the entry installed, a stop and restart must make getInstallState return INSTALLED_STALE. The test's shared ARGS should drop its hard-coded token, since tokens are now tied to a real server start.